Avatar frames, key-frame widgets and gold borders each deal with frame animations through their own, mismatched callback and field names. The key-frame render view should use the one shared frame downloader, so each url is downloaded and decoded once. Each view should get its own playable animation, so views showing the same frame do not interfere with each other.

Today the key-frame render view skips a new download when `dyView.url` equals `frameInfo?.frameUrl`. Its listener handles `onFrameDownloadSuccess`, which drops the result once `cancelled` is set, and `onFrameDownloadFail`, which calls `stopAnimation`. `applyFrameInfo` takes `frameInfo.animationDrawable` directly. The shared downloader keeps one `ProomFrameInfo` per url, exposes `url`, reports through `onDownloaded` and `onFailed` on the main thread, and builds drawables on request. So this view has to move to those names.

I use `createAnimationDrawable()` rather than a cached drawable property. An `AnimationDrawable` holds its own frame position and one callback. If two views with the same url shared a single instance, one would probably take it over from the other. Building a new drawable over the shared bitmaps avoids that and keeps the decode work shared.

When there are no frames, `createAnimationDrawable()` returns null, and the existing early return keeps the view hidden. A cached result is posted back asynchronously, so the `cancelled` check is still needed. The avatar-frame view, the key-frame layout view and the gold border also need the new names.

Tests should check four things:
- Two requests for the same url give distinct drawables.
- A matching url reuses the frame info without a new download.
- A failure stops the animation.
- A success that arrives after a stop is ignored.